In the message screen, if the user switches tabs while a list request is still running, the late reply is added to whichever tab is selected when it arrives. One tab's messages can then appear under another tab. A late reply should stay out of any tab other than its own.

Today the fragment's addData and the other view callbacks look up the selected tab's adapter when they run, not when the request was made. MessagePresenter.refresh already captures select from view.select() before sending and builds paramsMap from it. It never compares that value with the tab selected when the reply comes back. So if the user opens the unread tab and goes back to the first tab before the unread reply lands, those rows end up in the first tab. Load-more has the same problem.

I could instead bind each callback to the adapter that was current at request time. The simplest fix is in the presenter: in both the refresh and load callbacks, return early when select no longer equals view.select(). That covers the fragment and MessagePage together, and only their comments need updating. A Robolectric test should switch to tab 1 and back to tab 0 before the unread reply arrives. It then checks that the first tab still shows its own rows and that the unread row is absent.